When a child login succeeds but granting the wallet transaction permission fails, the child's refresh token stays saved even though the error is returned to the caller. The child should not remain half-linked with a stored token after a failed grant. The stored refresh token should be cleared in that case.

Right now, in the `NetworkResponse.Success` branch, I save the child refresh token with `saveDalraTixChildRefreshToken` and then call `walletRepositoryUseCase.grantTransactionPermission(childSSOId)`. If that returns `Result.Error`, the error goes back to the caller, but the token stays stored. The existing comment even says this is deliberate. As a result, the app's local state says the child is logged in while the permission step actually failed.

I'm keeping the save-first order, since the grant may depend on the token being present. I'm also not moving the save to after the grant, because that would change behaviour for the success path. Instead, in the error branch, I'll call `saveDalraTixChildRefreshToken` with a null token for the same `childSSOId` before returning the error. I need to confirm that passing null actually clears the entry rather than being ignored. I'll also update the comment to match.

A test should cover three things:
- When the grant fails, the token is cleared and the error is returned unchanged.
- When the grant succeeds, the token stays stored.
- The success result is unchanged.